The settings listeners, PublisherDefaultListener among them, do their captured-value null checks through an unclearly named helper, e_2.x from v8. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-parameter check so the code reads plainly and matches the rest of the settings package.

In onCheckedChanged, PublisherDefaultListener copies its captured publisherDefault Switchable and its owning DownloadFinished into locals. It runs each one through e_2.x, passing a label such as "$publisherDefault" or "this$0". Then it calls setOn(z) and stores the setting, which is applied under "advancedSettings". The name e_2.x says nothing about what the call does, and going by its arguments it is probably a null-parameter assertion. I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. I am not writing my own null check here, because the sibling listeners (TtsSpeedListener, AlignmentRadioListener, FontSizeClickListener, AppearanceRadioListener) are moving to the same Intrinsics call. Keeping them uniform matters more than saving a dependency.

Nothing else in this listener should change. I still need to confirm that Intrinsics.checkNotNullParameter accepts an Object and a String label, as e_2.x did, and that the Kotlin stdlib is on the classpath. I should also look for any remaining imports of v8.e_2 elsewhere. A test should toggle the switch and confirm setOn receives z and the setting is stored as before.